In the packet builder, two names make the frame-processing code hard to follow. The local `n`, which holds the result of `probeConfig.feed`, says nothing about what that value means, although branches depend on it being 2 or 3. The field `previousFrameB` sits next to `previousFrame` and gives no hint that it keeps the history for the unsigned filter-and-blend path. I want both renamed to say what they hold, and the comment that mentions the field updated to match. Nothing the class does should change. This is for readability only.

Right now `probeConfig.feed(data)` returns an int that goes into `n`. The code checks `n >= 2` before it uses the frame, returns early in modes 0 and 1 when `n == 3`, and returns when `n == 2` before building a packet. So the value is really how far parsing got: the existing comment says fewer than two parsed parts means no usable frame, and 2 and 3 choose which modes may build a packet. Calling it `stage` says that. Separately, `previousFrameB` is only read and written in `blendWithPreviousUnsigned`. It holds the last unsigned blended result, or the raw data when there was no usable history or the lengths differ. The "B" suffix reads like a second copy of `previousFrame`, but it holds a different kind of state, so `previousUnsignedFrame` is the clearer name.

I considered a larger cleanup: turning the stage into an enum, or merging the two previous-frame fields. I'm not doing either. An enum would mean changing what `feed` returns, and that probably touches other callers. Merging the fields would change behaviour, because the signed and unsigned paths keep separate histories on purpose. A plain rename keeps every comparison and assignment exactly as it is, so nothing new can go wrong.

Other places to update: the comment above the `medianFilterUnsigned` and `blendWithPreviousUnsigned` calls names the field, so it has to change with it. The field is private, so no subclass or outside code can refer to it. `n` is a local, so renaming it stays inside the method. I still need to search the project for any reflection or serialization that refers to the field by name, though a private field accessed that way seems unlikely.

The existing tests should pass unchanged, since nothing should behave differently. It would still help to pin the behaviour down. A test should feed a frame where `feed` returns 2 and another where it returns 3, in each colour mode, and check which cases reach the listener. A second test should call `blendWithPreviousUnsigned` twice with arrays of the same length and check that the second result blends against the first. A third should use arrays of a different length and check that the history is reset to the new data.